A series with only one season and no clips does not display properly. On TV, opening such a series from "All programs" should list its episodes, and each episode card should show its picture, title and duration in full, not cut off or collapsed. On the phone, the same series should list its episodes on the series page. Series with several seasons or with clips already work, so this layout is the odd one out. Today viewers land on a page where they cannot tell the episodes apart or start watching them.

The series page seems to be built around series that have more than one season or a clips row next to the episodes. When a series has exactly one season and nothing else, the page probably takes a different path. Either the episode row is not populated, or its cards are laid out in a space too small to show the image, title and duration. I still need to check where the single-season, no-clips case diverges, both in the TV SeriesFragment and in the phone SeriesActivity, and fix the layout there rather than special-casing the test data.

To pin this down on TV I want a test that follows the real route a viewer takes. It starts the app and waits for the start page rows ("Skärgårdsdoktorn"). It then switches the BrowseSupportFragment menu to position 2 and waits for the all-programs grid ("Fjällräddarna"). From there it clicks the card whose ProgramObject guid is "600" and follows the next started TVActivity into its SeriesFragment. The first thing to assert is that the episode titles come out as exactly "Larmet" and "Lavinen", in that order.

Listing the titles is not enough, because a card can exist in the adapter and still be clipped on screen. So the test selects the row whose SeriesRowWithId has id 56 and waits for the selected card's synopsis, "En skidåkare saknas ovanför trädgränsen.". It then finds the card for guid "600101". The card's item may be a ProgramObject or a Pair, so the test matches both through program(item). For tv_series_episode_image, tv_series_episode_title and tv_series_episode_duration, each view must be shown, must have a global visible rect, and must have a non-zero height equal to that rect's height. Requiring equal heights is what catches partial clipping, and the check ends by reading the title text as "Larmet". This needs Rect, TextView and BrowseSupportFragment imports.

This depends on fixture data for a series 600 that has one season, no clips and those two episodes. The backend stubs used by both TV and phone tests probably need that added, and it must also appear in the all-programs listing. On the phone side, SeriesActivityTest should launch series 600 by slug and wait for "Lavinen" inside series_content_container, so both platforms keep this case covered.